The home screen crashes when the system rebuilds it, for example after the screen turns, because it tries to restore its pages. Tapping an item also leaves the button without the green colour and without its visible selected mark. Both should work.

HomeActs passes savedInstanceState to super.onCreate. After a recreation, FragmentActivity then tries to restore the saved pages. But InitViewPager builds them with this activity in their constructors, and the framework can only rebuild a fragment through an empty constructor, so restoring fails. The pages are rebuilt by InitViewPager anyway, so I pass null and say why in a comment. I don't give the page fragments no-argument constructors and arguments, because that would mean reworking how they get the activity. SearchActs has the same pattern and needs the same fix. A test should recreate HomeActs and check that mPager still finds select_song.

In onItemClick, setTextColor(R.color.green) passes the resource id as if it were an ARGB value. I resolve it with resources.getColor instead. setCompoundDrawables draws nothing when the drawable has no bounds set. setCompoundDrawablesWithIntrinsicBounds gives left_selected its own size. A test should click a Button through onItemClick and check its text colour and its left drawable.